Each page frame hard-codes its own preferred size (670×190, 670×250, 670×320 and so on). These numbers drift from the components actually placed on the page, so pages get clipped or padded wrongly in the scrolling view. Pages should size themselves to fit their content.

Today every subclass of DefaultFrame, such as Frame_Doc1, Frame_IdPromotor and Frame_Quadro, overrides getPreferredSize with fixed numbers. The pages use absolute positioning, with components placed via setBounds (for example the scroll pane at 10,30 sized 619×212). A layout manager therefore never computes a sensible size. The scroll pane that hosts a page asks for its preferred size and gets whatever constant someone typed. Whenever bounds, fonts or borders change, every constant has to be fixed again by hand.

I'll put one getPreferredSize in DefaultFrame. It unions the bounds of the content pane's components and returns the far right and bottom edges plus a small margin, 15 horizontally and 10 vertically. Then I'll drop the per-class overrides and their Dimension imports. The union starts from an empty Rectangle at the origin, so an empty page yields just the margin. Only direct children count. That is fine because nested panels report their own bounds. Any subclass that still overrides getPreferredSize probably needs a look. A test should check that a page's preferred size covers its lowest, rightmost component.